The static class that holds the parsed player profile is called GameState2. The name says nothing about what the class holds, and the "2" suggests an older copy exists somewhere. Its method getPlayerKind is also misleading. It does not describe the player. It works out which kind of rig the assembled tackle forms, from the equipped gear, and returns NOTHING when the tackle is not assembled. Please rename both to say what they really are. Behaviour must stay exactly the same. The goal is that people reading the fishing, location and bag screens are no longer misled about what these calls return.

Today GameState2 is a static holder. It is filled by parseState from the slash-and-pipe profile string that the server sends back. Location and Bagpocket_1 call parseState after cutting off the first 8 characters. The class then serves getters for the player name, money, the echolot flag, experience, the slot arrays (Udocki, Katushki, Leski, Nagivki), the saved and bag items, the assembled Gear from getCollectSpin, and isCollectSpinReady. In practice it is the player's state, and nothing in the name GameState2 says so. The fishing thread reads it all the time: the rod power for reel drain, the bait name for BiteScheduler.schedule, the hook icon in loadBaitIcon, the echolot graph, and the power and threshold at cast time.

getPlayerKind is the worse of the two names. It returns PhraseKind.NOTHING when the spin is not ready. Otherwise it checks whether getCollectSpin().bait.name is "Fider", "Fider 2" or "Fider 3" and picks a kind from that. The test expects DONKA for that kind of setup, and Location compares the result against PhraseKind.POPL before opening the depth dialog. So the value describes the rig, not the player. FishingThread stores it in mode at cast time, when a round is set up, and again when a round ends. A reader of that code would reasonably think "mode" depends on some player attribute, which it does not. I want the method to be named after the rig it classifies.

I considered keeping GameState2 as a deprecated shim that forwards to the new class, or adding the new method name next to the old one. Both leave two names for the same thing. All the callers are inside the app and none are external, so a straight rename is cleaner. It also makes the compiler find every call site for me. While I am in getPlayerKind I will drop the throwaway local that only held NOTHING and return the constant directly. The logic stays identical.

Behaviour must not move at all. The method stays synchronized static. The early return of NOTHING when the spin is not ready stays. The Russian toast strings, the int cast in the reel-drain line, and the 3500 ms spawn timer all stay as they are. The Gear field names are muddled too: the field called bait carries the hook string in the test, and the field called fish holds the line weight. Fixing that is a separate, riskier change, and I will not touch it here.

The rename reaches beyond FishingThread. Location uses getNagivkiSlots, getCollectSpin, parseState, getPlayerName and the rig-kind check in showDeepDialog. Bagpocket_1 uses the slot getters and getCollectSpin, and its class Javadoc names the old class in prose, so that comment needs updating. The test class should move alongside the class under its new name. Other screens probably reference GameState2 or getPlayerKind as well. I will search the whole project, including comments and any reflection or string use, so that no stale reference remains.

The existing test that parses a full profile string should keep every assertion, now pointed at the renamed class. In particular it should check that the renamed rig-kind method still returns DONKA for the Fider setup. It is worth adding a case that calls reset and then confirms the method returns NOTHING when the spin is not ready. That pins down the early return I am simplifying.